Several places in the app compare against bare numbers and strings where the Android and Play Billing SDKs already define names: permission results, the API level that switches between the phone-state and phone-number permissions, the telephony service name, billing response codes, and view visibility values. Today readers need comments such as "-1 is PERMISSION_DENIED" or "4 is View.INVISIBLE" to follow the logic, and those comments can drift from the code. I want these checks to read in the SDKs' own terms while behaving exactly as they do now, including in the billing tests.

In CallbackDispatcher, the phone-number lookup checks the permission result against -1, picks the permission by comparing SDK_INT with 29, and fetches the TelephonyManager with the string "phone". onPurchasesUpdated treats response code 0 as success. Its else branch fires when the code is not 1 and is -1, and then it restarts the billing connection through BillingConnectionListener. Each of these literals matches an SDK constant: PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.Q, Context.TELEPHONY_SERVICE, and BillingClient.BillingResponseCode OK, USER_CANCELED and SERVICE_DISCONNECTED. The code is correct, but it depends on comments to explain it.

I will use the named constants themselves and not add local aliases or helper methods. The SDK names are what readers search for and recognise, and defining our own copies would only move the magic numbers somewhere else. Every replacement has the same value as the literal it replaces, so behaviour does not change. The else-if condition keeps both of its comparisons, in the same order, written with the named codes. The permission strings stay as literals, and so does the call to getSystemService, with only its argument changing. The comment next to the permission check keeps its explanation of which permission applies at which API level. I will drop the part that decoded -1, because the constant now says it. The new code needs imports for Context, PackageManager and BillingClient.

The same literals appear in other places, and they should change together so the codebase stays consistent. MainActivity's permission request uses the same API-level ternary, so it gets Build.VERSION_CODES.Q. BillingConnectionListener's ready flag and BillingManager.handOn both compare against 0, so both get BillingResponseCode.OK. LoginCallback and LogoutCallback pass 4 and 0 to setVisibility. They become View.INVISIBLE and View.VISIBLE, and their comments lose the parts that decoded the numbers. Other literal comparisons of this kind probably exist elsewhere and still need a search.

BillingTest builds BillingResult with 0 and -1. It should use BillingResponseCode.OK and SERVICE_DISCONNECTED so the tests read the same way as the code they cover. The tests must keep pinning down two things. First, an OK result with a once_gem purchase and a subscription consumes only the once product and acknowledges only the subscription. Second, a SERVICE_DISCONNECTED result with a null list restarts the connection, which leaves the manager ready. Since no value changes, these tests should pass unchanged, and that confirms the refactor preserved behaviour.